When the second form screen resumes, it should load the profile the server holds and the form's validation rules in a single pass. The server's e-mail rule should override the local default when it sends one, and the loading state should always clear, including on failure.

The first init step calls `fetchInitialData` and `fetchRules` on `writeRepository.api`. Between the two calls, it calls `handleErrorCode` and assigns `marketInfo` from `resp1.data`. Those call names probably don't match the API the repository exposes, which is `getMarketInfo` and `getSysSubCodes` with the `"PRE_CREDIT_APP_VALIDATE_RULES"` code. Meanwhile, the screen loads through `loadInitWrite2` plus `resetDefaults` and copies `marketInfo` in the observer. So these extension steps are never wired in. I'll point the calls at the real API methods and keep the rest of this step as it is.

The other pieces need to move with it. `Write2Vvm` needs an entry point that runs both steps with a failure lambda. The `loading`, `defaultCodes` and `initData` fields have to become internal so the extensions can post to them. The second step should post the merged rules to `defaultCodes`, and the strategy should call the new entry point. A test should check that `marketInfo` is set from the response, and that a server e-mail rule wins only when it is non-empty or has a `maxLength` above zero. It should also check that `loading` ends up false on failure.